In the new-coupon list, each coupon's note should appear collapsed to a short one-line preview. Today every row shows the full description instead, and a coupon without a description crashes the list. When a note is expanded it should show up to three lines. The expand and collapse animations should also move by consistent amounts in both directions, instead of jumping.

While binding a row, the adapter sets `mTxtCouponNote` to the shortened `couponDes` under a condition. Then it unconditionally calls `setText(couponInfo.mDesc)`, which overwrites the preview with the full text and throws when `mDesc` is null. The fix is to drop that stray call so the conditional preview stands. I don't want to add a null-guarded version of it, because the full text belongs only in the expanded state.

In the click handler's expand branch, the full description is set with `setMaxEms(18)`, but the line limit is never raised. The collapse branch sets `setMaxLines(1)`, so a note that was collapsed once stays capped at one line when it is expanded again. I'll add `setMaxLines(3)` to match the three-line height the expand offset already assumes. The collapse offset is currently `dip2px(20) - lineHeight*3`, while the expand offset is `lineHeight*3 - startValue`. These don't mirror each other, so I'll make the collapse offset `dip2px(20) - startValue`. I should check how `startValue` is computed to confirm it is the current height in each state.

Tests should pin down four things. A row with a null `mDesc` binds without a crash. A collapsed row shows the short text on one line. Expanding shows at most three lines, including after a collapse. Descriptions of 18 characters or fewer still skip the animation.